The alarm setup screen and its helpers compare and store alarm fields as bare numbers: the repeat period (0 to 3 for once, weekly, monthly, yearly), the on/off flag (0 or 1), and in the shared helpers also the alarm source and request state. Nothing in the code says what these numbers mean. That makes the switch statements hard to read and easy to get out of step with the stored data or the server fields. I want these values referred to by meaningful names everywhere they are used, with stored values and behaviour left exactly as they are.

Right now ActSetAlarm keeps the chosen repeat period in TYPE, which starts at 0. init(), the branch that loads an existing alarm by alarm.getRZQ(), getdate(), the weekly empty-selection check and the four setXxxbtn methods all switch on or assign the literals 0, 1, 2 and 3. The on/off switch maps to RZD in both directions: checked means 0 and unchecked means 1 on save, and a stored 0 turns the switch on when the alarm loads. The same literals appear in SetAlarmUtil's change2long overloads, in FormatToShow, and in ActSetOtherAlarm. The helpers also carry RTY values 0, 1 and 9 and RST values 0, 1, 2 and 4.

The problem is not a wrong result. Each of these numbers means something in the database schema, and that meaning lives only in comments. When the same period code is spread across four classes as a bare 2 or 3, a typo or a later change in one place goes unnoticed. I'll give the codes names in one place, DbConstant in the dbo package next to Alarmlist, and refer to them from every caller. The names are RZQ_TIME, RZQ_WEEK, RZQ_MONTH and RZQ_YEAR for the period, RZD_NOT and RZD_OK for the flag, RTY_MY, RTY_TOME and RTY_TOOTHER for the source, and RST_UNHANDKE, RST_HANDKE, RST_REFUSE and RST_DELETE for the state.

I could use a Java enum instead, but every value is persisted as an int on Alarmlist and sent as an int in the JSON that ActSetOtherAlarm builds. An enum would need conversions at every boundary and would not fit the existing switch-on-int code. Plain static final ints keep the storage format untouched. The constants must be compile-time constants, or they cannot be used as case labels, so they have to be static final and initialised with literals.

I have to be careful about the RZD mapping. A checked switch stores 0 today, and RZD_NOT has to equal 0 so that the checked branch still writes 0 and a stored 0 still shows as checked. The name sits oddly against "enabled", but I'm keeping the values exactly as they are and not changing what gets stored. Each constant has to equal the literal it replaces: RZQ 0 to 3, RZD 0 and 1, RTY 0, 1 and 9, RST 0, 1, 2 and 4. Otherwise existing rows and server data would be misread. Not every literal is a schema code. setRIS(1), setRingstate(0) and the ringstate check in isover are left as plain numbers for now. The "RTY!=9" text inside the SQL where-clause in SetAlarmUtil is also still a literal; it probably deserves the constant later, but string-building a query is a separate step.

The other call sites move in step: save_myself and update_myself pass RTY_MY, new and updated rows get RST_HANDKE, and ActSetOtherAlarm sends RZD_OK and RTY_TOOTHER. FormatToShow's getfrom, gettype, state text and isover use the names as well. Other classes that switch on these fields probably exist and still need a look, so grepping for the field getters is worthwhile.

A test should pin the constant values to their old literals, so that a renumbering fails loudly. It should also check that change2long gives the same result for each period code as before. A round trip through the setup screen should confirm that a checked switch still saves RZD 0 and that a loaded alarm of each period type selects the same button and wheel positions.